The stats screen should build against the real Compose and Material 3 APIs. Right now it describes styles, alignments, arrangements, measure policies, shapes and the message host with its own ad hoc types: `TextStyle2`, `AppTheme`, `AlignmentSpec`, `ArrangementSpec`, `RowLayoutPolicy`, `RoundedShape` and `MessageQueue`. These do not line up with what the layout and text calls take or return, or with what the rest of the UI now uses. The overview, the selector labels, the calendar header, the weekday row, the day grid and the footnote should all draw with standard Material 3 typography. The refresh path should hand messages to a real snackbar host.

StatsComposable is a `Function2` whose `caseIndex` picks which body runs. Case 1 is filled by a constructor that takes `currentDate` before `selectedDates`, and it casts its slots back when invoked. Every text in the screen gets its style the same way: it consumes `LocalAppTheme.key`, casts the result to `AppTheme`, and reads a field. The fields are `headlineStyle`, `labelStyle`, `captionStyle` and `footnoteStyle`, all typed `TextStyle2`. The calendar branch, reached for caseIndex 4, holds its alignments as `AlignmentSpec` and its arrangements as `LayoutDistributor` specs. It receives the policies from `BoxMeasurePolicy.measurePolicy` as `RowLayoutPolicy`, and it keeps the day cell shape as `RoundedShape`. Case 1 types its message slot as `MessageQueue`. None of these are the types that `TextComposable.Text`, the measure-policy helpers or a Compose snackbar expect, so the file does not agree with its neighbours. The ringtone lambda is already moving to `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`.

I'll move the file onto the Compose types directly. Styles become `TextStyle`, taken from the consumed value cast to `androidx.compose.material3.Typography`. Alignments become `Alignment.Vertical`, arrangements come from `Arrangement.INSTANCE`, policies become `MeasurePolicy`, and the shape becomes `Shape`. The message slot becomes `SnackbarHostState`, in both the case 1 constructor and the cast inside case 1. The new `RefreshStatsJob` already takes `messages: SnackbarHostState?`, so the two must agree. One alternative would be to keep the local types and convert at each call site. That only adds a layer that every new Compose call would need to cross. Typing against the library matches the helpers that other files now expose, such as a column policy returning `MeasurePolicy` from `Arrangement.Vertical` and `Alignment.Horizontal`.

The typography slots need a deliberate choice, because the old fields do not map one to one. The overview heading takes `getHeadlineSmall()`. The calendar month title, which also read `headlineStyle` before, takes `getTitleMedium()`: it sits in a weighted row beside the navigation buttons, and a headline would be too large there. The three selector captions take `getLabelLarge()`, and the weekday initials take `getLabelSmall()`. The footnote about unarchived dates takes `getBodySmall()`, which differs from the `labelMedium` that the day cell text uses elsewhere. The colours are unchanged: they still come from `theme` and `tokens`.

There are a few things to watch. Casting the result of `composer.consume(LocalAppTheme.key)` to `Typography` only works if that local actually supplies a `Typography` value. I still need to check where it is provided, or this fails at runtime rather than at compile time. `IdentifierProvider.HORIZONTAL_CENTER` is passed as the vertical alignment of a row policy, so its type becomes `Alignment.Vertical`. The name reads oddly, and it is unclear why, but I'll leave it as it is. The start arrangement is built once and reused for the weekday row and every day row, so it stays a single local of type `Arrangement.Horizontal`.

Other pieces must follow. `IdentifierProvider`, `ShapeDefaults.ROUNDED`, `BoxMeasurePolicy.measurePolicy` and whatever defines `LocalAppTheme` need to expose matching types. Any caller that builds case 1 must pass a `SnackbarHostState`. The imports also grow to cover `kotlin.Unit`, the `Function0`/`Function2`/`Function3` interfaces, `CoroutineScope`, `Modifier` and `CompositionLocalMap`.

The first test is that the screen compiles and composes. Beyond that, a test should confirm that case 1 still reads its constructor arguments in the same order. It should also check that each text uses the intended typography slot: headlineSmall, titleMedium, labelLarge, labelSmall and bodySmall. A compose UI check can assert that the month header, seven weekday labels, the grid rows and the footnote all render.